Several adapters and screens use throwaway local names such as dddd, fare, str, obj, s and strArray. Some are misleading, like a whole server response called "fare". This makes the date-formatting and response-handling code hard to read and review. The names should say what the values hold, and behaviour, output text and log tags must stay exactly as they are.

In the seat-availability history adapter, the departure date string is split on "-" into an array called dddd. From that array the day text, the month index into monthstring and the year are read to build the label, for example "Tuesday 07 - March - <year>". In the route lookup's onSuccess, the decoded response body is held in a String named fare, and that string is parsed into a JSONObject. The name fare is wrong because the string is the whole route response, which carries a "Status" boolean and a "Message". I will rename dddd to dateParts and fare to response. The string stays as it is, the Log.e tag "fare" stays, and so does the parsing. The same split-and-format logic in SeatAvailableListAdapter and the response handling in LiveStatuslistAdapter and SeatAvailabilityActivity get the same names, so all of them read alike.

I am doing a plain rename and leaving the logic alone, even though the code suggests fixes. The day keeps its leading zero as raw text, parseInt on a bad month would throw, and new String uses the platform default charset. Changing any of these would change behaviour and belongs in separate work. The one thing to check is that every use of each renamed local is updated in its scope. The existing tests, or a quick manual check of one date label and one false-Status response, should show the same output as before.